The UI package has helper callbacks and click listeners with numbered names such as ClothesCostCallback2 and CategoryClickListener2. From the name alone you cannot tell which screen or action they belong to, which makes the stats and list screens harder to read and maintain. They should have descriptive names, and behaviour should stay exactly the same.

In the clothes statistics fragment, the by-age cost load currently passes a ClothesCostCallback2. Each row in the by-type list also gets a CategoryClickListener2, which opens the detail screen for the category id stored in the row's tag. The numbered suffixes probably exist only to avoid clashing with similar classes in the same package. They tell a reader nothing. I'll rename these two to ClothesCostByAgeCallback and StatsClothesRowClickListener. I'm not merging them into shared generic classes, because each one is bound to its own owner fragment type and reads that fragment's fields.

Everything that refers to the old names has to follow. CostListRunnable holds the callback as its owner, and other fragments have their own numbered siblings to rename the same way. After that, no references to the old names should be left. No test checks naming directly, so the check is that the project compiles and that tapping a row still opens the stats detail screen with the tag passed as "cat_id".